The view binding classes across the modules implement an in-house interface, unnamed.ViewBinding2, not the standard AndroidX ViewBinding interface. Code and libraries that expect androidx.viewbinding.ViewBinding therefore cannot accept these bindings. Every binding class, including ExerciseSubjectiveManualImageAnswerBinding, should implement the standard interface so the bindings work with the rest of the AndroidX tooling.

ExerciseSubjectiveManualImageAnswerBinding implements unnamed.ViewBinding2 and exposes a ConstraintLayout rootView, the same shape as the standard binding contract. The name ViewBinding2 is unclear, but it keeps these classes outside the AndroidX ViewBinding type. I could keep ViewBinding2 and bridge it with adapters. Swapping the interface directly is simpler, though, because the class already has the root view the standard interface asks for. So I import androidx.viewbinding.ViewBinding, drop the unnamed import and change the implements clause. The fields, including the included SolutionAnswerTeacherBinding for teacherContainer, stay as they are.

The same swap applies to every other binding that uses ViewBinding2, such as the profile, vip, moment, snpay and smartpen ones. Each of those modules probably needs the viewbinding dependency on its classpath, which still needs checking. Callers typed against ViewBinding2 also need a look. A compile of each module should confirm the change, and a test that inflates or binds the layout can check that getRoot returns rootView.